Robolectric tests build activities with setup() and never finish them. Only some tests pause, stop and destroy their home activity by hand. Activities left open can leak into later tests in the same process. Every test should close all the activities it opens, the same way each time.

Right now CameraRecordingTest creates CameraActivity with Robolectric.buildActivity(...).setup().get(). Its tearDown only resets ForegroundTracker.instance, so the activity stays resumed after the test. MyPageContentsTest and LeaveTest do their own cleanup with home.pause().stop().destroy() followed by an idle of the main looper. Each class does this differently, and an activity that a test opens but forgets to close stays alive. I want the shared ServerTestSupport to handle this. Its open(Class, Intent) returns the ActivityController and records it, and closeOpened() in @After winds down everything recorded. CameraActivityTest, PushReceiveTest, NpsDialogTest, SchemeLaunchTest and the others move over to the same pair.

In this file I change the single build call to open(CameraActivity.class, null).get() and call closeOpened() first in tearDown, before the tracker is reset. The later looper idle and the frame pacing stay untouched. Something worth checking is that closing a camera activity while a recording is still running does not throw. A test should confirm that after teardown no activity from an earlier test is still resumed.